While a refresh is running, the first drag starts from the wrong spot whenever scrollHeight is non-zero, so the header visibly jumps. Separately, a touch that begins while the content cannot be pulled measures later moves against the previous gesture's start point. Both drags should track the finger.

On ACTION_DOWN, the handler stores lastMotionY, initialMotionY and lastMotionX only when isReadyForPull() is true. If a gesture begins while the content is not at an edge, those fields keep the values from an earlier touch. Any later move computes its diff from that stale point, which gives a wrong offset. I want the down coordinates recorded on every ACTION_DOWN. Only the reset of isBeingDragged stays behind the readiness check.

In the refreshing branch with pullWithRefreshingCount at 0, the start position is computed as -headerHeight + scrollHeight plus the drag value. The scrollHeight sign is wrong there. It should be subtracted, just as the resting clamp already uses -scrollHeight. When scrollHeight is 0 the two forms agree, which probably hid the bug. The clamp to -scrollHeight stays as it is. Some sibling layouts share this code and need the same two edits. Tests should cover a down press while not ready followed by a pull once ready, and a first drag during refresh with a non-zero scrollHeight.